The binding classes look up view IDs through R.ViewIds, which is not the standard place Android puts view ID constants. EpoxyListBinding2 and its sibling bindings should use the normal R.id references. That way their view ID map and their root data-binding tag resolve against the app's generated resources.

EpoxyListBinding2 registers item_epoxy in its static viewIds map through R.ViewIds.item_epoxy. Its constructor tags the root view with R.ViewIds.dataBinding. Android's resource class places view IDs and the dataBinding tag key under R.id, so these references probably point at a nested class that does not match what the build generates. The same pattern repeats in the other binding classes: ScrollTextBinding, RankingItemBinding, FestivalFrameBinding, ReservationRegistrationBinding and the rest. Fixing only one file would leave the others inconsistent.

I am switching each reference to R.id with the same member name, item_epoxy and dataBinding here. Slot 1 for item_epoxy stays as it is. I am not adding an alias class named ViewIds, because that would only hide the mismatch. Some sibling files also import binding.ViewDataBinding and binding.DataBindingComponent, and those imports need to move to the real types. A check should confirm the module compiles and that the root's dataBinding tag returns the binding instance.